Some buttons on the camera screen now have a short word under them, such as "Light", "Size", "Ratio", "Beauty", "Filter", "Gallery" and "Switch camera". Buttons get hidden depending on mode and camera: for example, there is no screen light on the rear camera in photo mode, and no video size in photo mode. Their words still show, leaving stray labels with no button. Each word should appear exactly when its button is shown, in every mode and while recording.

The layout ties each word to its button with android:labelFor. The activity shows and hides buttons from many places, including mode switches, camera switches and recording start/stop, so updating each word at every one of those call sites would scatter the logic and could easily miss a case. I'd rather have one rule: before each frame is drawn, copy each button's visibility onto its word. So in the setup where the rotatable views are registered, I add a pre-draw listener on the top bar. At construction it walks the content view once and collects every view whose getLabelFor() is not View.NO_ID. Recursion stops at a labelled view, which is fine because words are leaves. onPreDraw sets each word's visibility from findViewById(word.getLabelFor()) and returns true so drawing goes on. This assumes every labelFor points at an existing id. The walk runs only once, so words inflated later would be missed.

The test should check that each word's shown state matches its button's isShown(), both in photo mode and video mode and while recording. It should let a frame pass first, because the sync only happens on pre-draw. Free storage needs to be stubbed so that recording can start.